The coffee ticket order screen shows the literal text "null" in the coffee-bean value whenever the order data has no bean amount for the chosen payment method. It should show nothing in that case.

The payment method is also tracked unreliably. When the balance is insufficient, a WeChat or Alipay choice the user already made gets wiped, so the buy button asks for a payment method again. When the balance is sufficient, tapping the balance row checks it but does not record balance as the payment method. The selected method should always match what the user picked.

Every place that fills tvBeansValue uses the same expression: take otherPayCoffeeBean or balancePayCoffeeBean, split it on ".", take the first piece, then call toString(). These places are the Ali and WeChat click handlers, the balance handler, and the sufficient-balance branch along with its row listener. The first piece is kept so that "12.50" displays as "12". The problem is that the safe-call chain produces a null String?, and toString() on that null returns "null", which is what the user sees. I'll replace toString() with an elvis fallback to an empty string. The fallback then covers a missing couponData.value as well as a missing field. I'm not making the empty string a "0" because that would imply the order earns no beans.

The second problem is in the branch where the balance cannot cover totalPrice. It sets payWay to "" unconditionally. The comment explains the intent: the buy button should demand a method until Ali or WeChat is chosen. But if the user had already chosen Ali or WeChat, that valid choice is discarded, while their check state probably stays visible. I'll clear payWay only when it is currently "BALANCE_PAY", which is the only value that is actually invalid in that branch.

In the sufficient-balance branch, the itemPayBalance listener clears the other boxes, checks ivPayBalance and refreshes the beans text, but never assigns payWay. A user who switches from WeChat to balance through that row would still submit WECHAT_PAY, or "" if it had been cleared before. That listener should set payWay to "BALANCE_PAY", the same value the other balance handler already uses. The remaining "toString()" on balancePayTips can also produce "null", but that is separate from this task and I'm leaving it alone.

Tests should check three things. First, tvBeansValue is empty rather than "null" when either bean field is null, and "12" for "12.50". Second, when the balance is insufficient, an existing AIL_PAY or WECHAT_PAY selection survives while BALANCE_PAY is cleared. Third, when the balance is sufficient, tapping itemPayBalance leaves payWay as BALANCE_PAY.